Several screens in the app show a single web page with a back button: the user agreement, the points-rules page, the charge-standard page for the user's area, and the promotion page. Each one repeats the same setup, the same network check, the same "loading" dialog and the same failure message, differing only in layout, view ids and which address it loads. I want that behaviour kept exactly as it is, but defined once, so a fix or tweak applies to every such page.

Today Agreement extends BaseActivity and does everything itself. onCreate sets the kuai_agreement layout, findViewById wires agreement_back to finish(), and load() checks Connection.isNetworkAvailable. If the network is available, it shows a CustomProgressDialog with "正在加载中", enables JavaScript, and loads the agreement URL, dismissing the dialog in onPageFinished. Otherwise it calls DisPlay("网络加载失败"). IntegralRuleWeb, ChargeWeb and Popularize contain the same body line for line. Only the layout, the two ids and the URL differ.

I'll pull this into an abstract WebPage activity in the web package. It takes the layout, back-button id and webview id in its constructor and asks subclasses for the URL through an abstract url(). A template method fits better than a static helper, because the lifecycle override and findViewById belong on the activity anyway. Passing ids through the no-arg constructor works because Android still creates each subclass through its public zero-argument constructor. url() has to stay a method rather than a constructor argument. ChargeWeb and Popularize build it from bundle("qu") and bundle("href"), which depend on the intent and can't be read at construction. load() calls url() from onCreate, so that is fine.

Agreement then only passes its three resources and returns its fixed URL. Nothing else about it changes: the manifest entry and callers stay the same. A test should check, for each page, that the right layout is inflated, back finishes the activity, the expected URL is loaded, and the offline path still shows the failure message without a dialog.